The item data model is called ItemInfo2. The "2" carries no meaning, and some callers import it under the alias ItemInfo to hide the odd name. As a result the same class is referred to by two names across the codebase, which makes searching and reading harder. The class should have one plain name, ItemInfo, used directly everywhere. Item behaviour in the encyclopedia, builds and the immersive view should stay exactly the same.

In the encyclopedia item adapter, ItemInfo2 is used as a type test and as a cast. addItems checks whether the first element is an ItemInfo2 and then keeps only ItemInfo2 entries when mapping them to LocalizedNameInfo. The filter code decides isLeaguePage from whether items[0].view is an ItemInfo2, and casts each view with a nullable "as ItemInfo2?" before matching nameLower and colloquialName against the query. The immersive activity imports the class under the alias ItemInfo. Keeping one name in the declaration and another at call sites is confusing, so I am renaming the class itself rather than spreading the alias. The alias in the immersive activity then becomes a plain import.

This is a pure rename. Every is-check, filterIsInstance, explicit map type argument and cast in this adapter just switches to ItemInfo. The early return on an empty list, the rule that the first element picks the page kind, and the "?: continue" on a null view all stay as they are. The same rename touches every other user I know of: AdapterEntry, IsItemInfo and its KDoc, BuildNode, BuildCalculator.addGroup, BuildAnalyzer, SortFunction, ListEntry, the click listeners, RunnableTask and BuildEditorDialogFragment. I still need to check for remaining references, including reflection, serialization keys or ProGuard rules that might hold the old class name as a string. A successful compile plus the existing encyclopedia filtering behaviour (query matching and game-mode item sets) is the real check.